When a photo or video feed comes back with no items, the media screen crashes instead of showing nothing. The photo viewer also crashes when it is opened with no images: paging, the next/previous buttons and the email, save and copy menu actions all assume at least one photo. An empty feed or an empty gallery should be handled quietly. Load calls should return empty lists, no featured item should be set, the grid should stay without an adapter, and the viewer should show no pages and do nothing on those actions. This matters because a feed can legitimately be empty, for example in a language with no content.

Right now SSCMediaManager takes the first parsed item with news.get(0) or videos.get(0), makes it the featured PhotoPrimoPiano or VideoPrimoPiano, and removes it. With an empty feed that throws. In SSCMediaActivity the load tasks assign the shared photos and video fields in doInBackground. Then onPostExecute reads SSCConstants.PhotoPrimoPiano or VideoPrimoPiano straight away, which is still null if no feed has ever filled it. In MediaPhotoGalleryFragment the pager count is fixed at 1000 whatever the gallery size. nextImage, sendPhotoEmail, savePhoto and clipPhoto all take a modulo of gallery.size(), which divides by zero on an empty list. The doInBackground there also overwrites the gallery with SingletonBean.getImages() even when that is null.

In the manager I'll guard the featured-item pick with an emptiness check. An empty feed then returns an empty list and leaves the featured item as the last parse set it. In the activity I'll have each task load into its own field. onPostExecute returns early when the featured item is null and only then copies the result into photos or video. That way the adapter already on screen keeps its list while a load is in flight, and nothing touches a null featured bean. I'd rather do this than null-check every use of the featured item, because with no featured item there is nothing sensible to draw.

In the fragment I'll keep the empty list that onCreateView made when getImages() is null. getCount will return 0 for an empty list and the fixed count otherwise. nextImage will use position 0 when the gallery is empty, so the existing "last photo" branch still runs and shows its toast. The three menu actions will return early on an empty gallery. The cached empty list in the manager is probably fine, but it needs a look.

The test should set a language whose feeds are empty and check that both loads return empty lists. It should click both tabs, wait for the waiting dialog to close, and assert the grid has no adapter. Then it should clear SingletonBean's images, open MediaPhotoGalleryDetails2, and check the pager count is zero. Tapping next should show "This is the last photo", and the three menu items should start no activity.